The seller registration flow no longer builds. The step 1 and step 3 button handlers refer to a toast helper package, an empty-field check class and a registration data class that no longer resolve. Step 1 also uses field names that the step 1 screen no longer declares. The goal is to get these screens compiling again with their behaviour unchanged. The required fields should be checked in the same order, show the same messages and move focus to the failing field. The collected shop, contact and location details should still reach step 2 under the "data" key.

Today the step 1 listener dispatches on `action`. In case 0 it checks shop name, first name, last name, mobile and email, in that order, through `FieldChecks.isEmpty`. A failing field gets a `ToastHelper.makeText(..., 0, 2)` message, and its `EditText` is kept for focusing at the end of the case. The email text then goes through `ObjectHolder.isValidEmail`. Country, state and district selections come next, then the address, then the terms checkbox. Only after all of these pass does it fill a `MimeNixData` and start `MimeNixStep2Activity` with it under "data". The logic is fine. The names are the problem: `toast.ToastHelper`, `validation.FieldChecks` and `MimeNixData` are imported or used, but the helper now lives in `app.toast` and the shared form data is `SellerFormData`. The step 1 activity also declares `shopNameInput`, `phoneInput`, `selectedCountryId` and so on, while the listener reads `etShopName`, `etMobile`, `countryId` and the like.

There are two directions I could take. I could rename every reference in the listener to the activity's current names. Or I could make the activity use the `et*`, `actv*`, `cbAcceptTerms`, `countryId`/`stateId`/`districtId` names the listener already expects. I'll rename the activity's fields. The listener is the bigger consumer of those names, and the change stays small there. It also matches the layout wiring, which keeps the same view ids (`input_shopname`, `input_phone`, `autoComplete_province`) and only changes which field they land in. Step 3 goes the other way: there the listener follows the activity, so it moves to `accountHolderInput`, `bankNameInput`, `formData` and similar names.

For the empty-field check I'll add a small `validation.FieldValidator` with `isBlank` and `isEmpty`. Both treat a null text, or text that trims to nothing, as empty. A shop name of only spaces is therefore rejected just like an empty one. I have to write down that this is now the rule, and I shouldn't claim the old helper behaved identically; that still needs a look. The class also gets a `concat` helper, probably for the image picker's error texts.

The data object needs care beyond the rename. `SellerFormData` probably uses `phone` rather than `mobile` and `cityId` rather than `districtId`. So the step 1 mobile field goes into `phone`, and the activity's `districtId` goes into `cityId`. I should confirm those fields exist with those names and String types. The note next to `putExtra` still names `MimeNixData`. Since step 2 receives the object as an extra, `SellerFormData` must be Serializable or Parcelable, and I need to check that. The step 3 listener reads `formData` and writes `accountHolder`. Step 2 and anything else that reads the "data" extra probably needs the same renames, and I'll search for leftover `FieldChecks`, `toast.` and `MimeNixData` references across the project. The forgot-password listener on the log-in screen already imports `app.toast.ToastHelper` and `FieldValidator`, which is consistent with this move.

For edge cases, the order of checks in step 1 must not change, because only the first failing field gets the toast and focus. Step 3 keeps its rule that branch name and code are never checked and may be empty. The country, state and district checks return early without setting focus, and that stays as it is.

A test should drive case 0 of the step 1 listener. With a blank or whitespace-only shop name it should show the `enter_shop_name` message and target `etShopName`. With every field valid and the terms box checked, the step 2 intent should carry a "data" extra whose `shopName`, `firstName`, `lastName`, `phone`, `email`, `address`, `countryId`, `stateId` and `cityId` equal the inputs. A separate unit test for `FieldValidator.isEmpty` should cover null, empty, spaces-only and non-blank text.